The page can already ask the app to call the server (plain, queued, multipart with files from the upload folder, and to an external URL), but all four calls do nothing: no request goes out and neither callback ever fires, so anything in the page that depends on server data hangs. They should actually post the page's query-string params together with the app's own values, and hand the answer text to the callback or the failure to the error callback. Queued calls must arrive in the order made, multipart calls must carry the named upload files, and a non-silent call should show the page's loading indicator meanwhile.

Right now callServer, callServerQueued, callServerMultipart and callServerExternal are empty placeholders. The page sends the command and waits, and nothing comes back. All four really do the same thing: merge params, POST them, and report back. So I want one private routine that takes the target URL, the page's params string, an optional file list, the two callback names and the silent flag. Three variants use getServerRequestUrl() and the external one uses the URL it is given.

The page sends params as a query string like "action=list&page=2". I split it on "&" and each pair on the first "=", URL-decode both sides, and skip empty keys, so a trailing "&" or an empty string adds nothing. I put these on top of appParams(), which means a page value with the same key replaces the app's value. The answer goes back as callback(...) with the body wrapped by JSONObject.quote, so quotes and newlines in the response cannot break the script. On any exception I call callbackError with the quoted message. I wrap the message in String.valueOf because getLocalizedMessage can be null. If a callback name is null, nothing is evaluated.

Threading matters. Network work cannot run on the main thread, so plain, multipart and external calls each get their own thread. That is simple, and their order does not matter. The queued variant has to keep order, so it goes through serverQueue. That is probably a single-threaded executor, and I should confirm it runs tasks one at a time, or the ordering promise fails. The loading indicator is switched on before the request. It is switched off, and the callback script is run, in one post to mainHandler, so the page never sees the answer while the spinner is still showing.

For the request itself, HttpURLConnection is enough. I set a connect and read timeout and use POST. Without files the body is form-encoded. With files I build multipart/form-data by hand using a boundary: each param becomes a field, then each file becomes a "files[]" part with its MIME type from OperationFileHelper.getMimeType and its bytes copied straight from disk, then the closing boundary. File names come from the page, so I resolve each one against the upload folder. Any name whose canonical path is not inside that folder is refused, and that failure goes to callbackError. Any status other than HTTP_OK becomes an "HTTP <code>" failure.

The server also sends new nonces in a "nonces=..." Set-Cookie header. I read those headers before checking the status, so nonces are refreshed even when the call fails. The value is URL-decoded up to the first ";" and passed to setNonces. I need new imports for the stream, connection, encoder and Files classes.

The tests should pin down the following. A plain call delivers ok("answer 1") to the callback. An encoded value such as "a%20b" reaches the server as "a b". The app's own params, for example app=demo, are sent along. The showLoading script is posted before the answer. Five queued silent calls come back strictly in order 1 to 5. A multipart body contains the photo.jpg part with image/jpeg, its bytes, and the plain "n" field. The external call reaches the URL it was given. A 500 response ends up in the error callback.